The ortho triage item handler builds its analytics attributes through an OrthoLogger method name that no longer lines up with how the rest of the ortho code builds the same specialty/procedure parameters. The handler should use the same shared parameter builder as the view model, so item clicks and skips stay consistent with other ortho events and the code compiles against the current logger.

Right now OrthoItemActionHandler calls logger.baseAttributes with the view model's selectedSpecialtyId and selectedProcedureId. It does this in both the item-selected branch and the skip branch. It then adds body_part, and in the selected branch also final_specialty_id and final_procedure_id. OrthoTriageViewModel is moving its own calls from buildProperties to buildAnalyticsParams. That makes buildAnalyticsParams the single builder for these parameters, so this handler should call it too. I'm not adding an adapter or keeping baseAttributes around, because two names for the same thing would drift apart. The comment saying the base attributes still carry the previously selected ids stays true, because the arguments don't change.

The handler calls put on the returned Map. I still need to check that buildAnalyticsParams returns a mutable map, since a read-only Kotlin map would throw at runtime here. I also need to confirm that OrthoLogger's other refactors, like the action logger now being a public field, don't affect this file. A test should check that a click produces the base params plus body_part and both final ids. It should also check that a skip with a null item leaves body_part out.